Every skill's callbacks hardcode error codes and messages such as "10000"/"网络请求发生错误", "10001"/"请求返回数据为空" and the success state "OK" as inline literals. Callers need one shared, consistent source for these values so the codes cannot drift between skills.

In EnterModelSkill, the error callback logs the exception and then hands the listener the literal code "10000" with "网络请求发生错误". A null response gets "10001" with "请求返回数据为空". The same pairs are typed out again in NrtSkill, IatSkill, FetchModelSkill and CreateDbSkill, and several of those also compare the gateway state against a bare "OK". With these duplicated strings, one typo or a changed message leaves the skills disagreeing. I am moving the values into a shared ErrorCode class under com.lx.cloud.ai with NET_ERROR, DES_NET_ERROR, DATA_ERROR, DES_DATA_ERROR and SUCCESS_CODE. A per-skill constant would only move the duplication into each skill, not remove it.

The constants must hold exactly the current strings, so listeners see no change in behaviour. Each skill file needs the import. Any skills I have not updated should probably still be checked for leftover literals. A test should pin that transport failure yields "10000" and a null response yields "10001", with the same messages as today.